The parameter of flyIconToBar in the game detail activity is called fileName, but the value it receives is passed straight to the image loader as an image address. The misleading name invites callers to pass a local file name. It should be renamed to say it holds the icon's URL.

Right now flyIconToBar takes a String called fileName. It only runs when buttonLocation has been set, which happens once the detail is bound. It builds an animation set and hands the string to ImageLoader.getInstance().displayImage with animView and ImageUtils.NORMAL_OPTION. The loader treats it as an image URI, so the value is really the icon's URL, not a file name. Anyone reading the call sites or adding a new one could reasonably pass a bare file name and get a blank icon in the flying view.

The fix is a rename to iconUrl. Its one use, the displayImage call, picks up the new name, and nothing else in the method changes. Because this is a parameter, callers pass values by position and need no edits. I will still check the call sites to confirm they pass a URL. A rename does not change behaviour, so no new test is needed beyond making sure the project still compiles.